Several screens pass their network callbacks as anonymous instances of an opaque type named `a`, imported from a cryptically named package. A reader cannot tell what contract these callbacks fulfil. Callers should use a clearly named callback type that belongs to the resource API.

In this activity, `getData` calls `StkApi.getTagResourceList` with a null first argument, `dataUri` and a param map for the current page with a size of 8. It passes an anonymous `new a()` whose `onResult(boolean success, String msg, Object obj)` casts the result to a list of `StkResourceBean`. The only thing that tells a reader what `a` is, is the bare import `x5.a`. I want the callback type to read as part of `StkApi`, so I use `StkApi.Callback` here and drop the `x5.a` import. The `onResult` signature stays exactly the same, so the body does not change.

Other classes need the same cleanup. The detail screen's `netGetData` makes the same kind of call. The photo chooser calls `a.a(...)` from a package named `g3`, and that should become a named method on `SelectMediaEntity`. `StkApi` itself probably has to declare `Callback` with this `onResult` signature and accept it in both `getTagResourceList` overloads, and that still needs a look. A test should check that paging still appends results and the result list still arrives unchanged.